When the game is opened from a launch link or from a local notification, only part of what opened it is accounted for. A link carrying utm_source and utm_medium should produce a campaign hit in analytics as well as the Adjust attribution. A cold start from a notification should make that notification's name known to the game and report it as a LocalNotifications event. Both should be pinned by the demo activity's tests so they do not quietly regress.

Today startGameController in ApplicationDemoTest builds the ApplicationDemo intent from the launch Uri and the installed libPath only. Any extras on whatever opened the launcher are dropped, so a cold start from a notification, which arrives as an extra such as NotifName with no data, cannot be simulated. The existing attribution test checks only nativeSetAdjustAttribution and says nothing about the utm parameters on the same link. I want a helper, startGameOpenedBy, that takes the opening Intent and builds the game intent as the launcher hands it on: all of its extras plus its data. startGameController then just wraps a Uri in an Intent. I put libPath after the copied extras so a stray libPath on the opening intent cannot override the real library path. A null data Uri stays null, as before.

The link test becomes launchLinkGivesTheAdjustAttributionAndTheCampaignHit. It adds utm_source=newsletter and utm_medium=email and asserts that the GAv3 log contains "&cs=newsletter". A new test, coldStartFromANotificationGivesItsName, opens with NotifName "build_done". It checks DeviceData.getLocalNotificationId(), the NotifName field of DeviceData.getIntenetJson(), and that GAv3 logs LocalNotifications. The launcher and game activity probably have to pass these extras on and report them. That production path still needs a look, and the tests will show whether it already does.